The plug-in API interfaces are hard to read. Their Javadoc is boilerplate that only restates the type name, such as "Plug-in view of a ModelElement model element". Parameter names like s, c and obj say nothing about what a caller should pass. Plug-in authors browsing IModelElement in an IDE can't tell whether a String argument is a stereotype name or something else. I'd like the model element interface, and its siblings across the API, to carry short, meaningful descriptions and self-explanatory parameter names. Method names, signatures and behaviour must stay the same, so existing plug-ins keep compiling and working.

Right now IModelElement exposes relationship, stereotype, tagged-value, sync-mapping and analysis-item accessors. Its class comment says nothing beyond the type name. Parameter names are terse: addStereotype, removeStereotype and hasStereotype take "s"; setTaggedValues takes "c"; the sync-mapping and analysis-item add/remove methods take "obj". There is no bug here. The problem is that this interface is the surface plug-in authors read, and the names give no hint of intent.

I'll replace the class comment with one sentence naming what the interface covers: relationships, stereotypes, tagged values and sync mappings. I'll also rename parameters to match their meaning. The singular stereotype methods take a "name". The plural addStereotypes/removeStereotypes/hasStereotypes take a "stereotype". setTaggedValues takes a "container". The model-element arguments become "element". Parameter names in an interface are not part of the binary or source contract for callers, so renaming them is safe. I won't rename the methods themselves, even where pairs like addStereotype and addStereotypes look redundant, because that would break every existing plug-in. Implementing classes keep their own parameter names. I still need to look at whether any of them carry Javadoc that references the old names.

The same cleanup belongs on the other API types. DiagramManager, IStereotype, IDiagramElement, IDiagramUIModel and the rest each get a comment that says what the type is, and long createConnector signatures get wrapped. Separate from this rename, small accessors such as getBaseType, getModelElement and isOpened are appearing on those interfaces. Their implementations need checking. No test can observe a parameter rename. What matters is that the project still compiles against the interfaces, and the model round-trip test passes.